The VPN connecting analytics event, along with the other analytics event builders, still reads version name, version code, user email and server id through property-style access that no longer matches the metadata provider and repository they depend on. Until these builders agree with the current accessors, the analytics module won't compile and no connection events are sent.

At present sendVpnConnectingEventBody reads versionName and versionCode as properties on appMetadataProvider. It takes the email from repository.appSharedPreferences.userEmail and the server id from appSharedPreferences.serverId. The dependencies now appear to expose getters instead: getVersionName and getVersionCode on the provider, getEmail on the repository, and getServerId on the shared preferences. So these reads no longer line up. The fix is to call the getters and leave the event's ordering as it is. The prefix still gets a fresh UUID. setServerId still runs before the bundle is built, because the bundle reads serverId back from preferences, and that ordering has to hold.

The same mismatch exists in the connected, disconnected, connection error, stats, and verification failed events, and the simple screen events need updating too, so I'm updating all of them together. I'm also aligning the named arguments with DefaultAnalyticsEvent's eventKey, userEmail, time and payload. For getEmail I'm going through the repository rather than reaching into preferences, which I think is where the email now lives. A test should check that the connecting event's serverId extra equals the id that was passed in, and that connectionId matches the new prefix.